The chooser dialogs in the common_work dialog package import and call library members under short, meaningless names: an i0 annotation, m.a for data binding, c_2 for the position-click listener. Nobody can tell from the code what these are, and they do not match the real public APIs of androidx or the widget library. DialogListChooser2 should be written against the proper names (NonNull, the DataBindingUtil bind call, the item-position click listener type) so that it reads clearly and keeps compiling against those libraries. Its sibling dialogs and popup classes need the same treatment.

Today DialogListChooser2 annotates its constructor's Context with @i0 and binds its layout in D() through m.a(getPopupImplView()). It also keeps the selection callback as a c_2<IShowMsg> field, which setAdapterPosClick assigns. These names carry no meaning. They also do not line up with what androidx exposes: NonNull in androidx.annotation, and DataBindingUtil.bind in androidx.databinding. The listener type in the tornetec recyclerview adapter package has a descriptive name, OnItemPositionClickListener. Anyone reading or extending the dialog has to guess what each symbol is. Against the real libraries the imports probably do not resolve at all.

I will switch to the named APIs in place and leave the behaviour alone. The binding still comes from getPopupImplView(). The adapter setup and the header/entry type keys stay as they are, and the field and setter keep their shapes with only the type renamed. I am not wrapping or aliasing the old names, because that would keep the unclear identifiers alive. The public setter signature changes type, so every caller that passes a c_2 lambda or implementation has to move to OnItemPositionClickListener. Anything in this class that invokes the listener must call its real method name, which is onItemClick(entry, position) as in DialogListChooser3, and not a. That call site still needs a check.

The same rename runs through DialogListChooser, DialogListChooser3 and PopupTip. Those classes also replace the color helper, the decoration classes and the popup dp conversion with ColorUtils.getColor, BorderDecoration, ColorSideDrawer and XPopupUtils.dp2px. Callers of setAdapterPosClick across the project need updating. A test should check that the dialog still inflates and binds. It should also check that picking an entry reports the same IShowMsg and position to the listener, taking the title row at index 0 into account.